In the sales report screen, a query that returns no growth data leaves the chart from the previous query on screen. Users then read stale points as if they belonged to the new date range or filter. An empty result should show an empty chart.

When the report response arrives, the handler fills in the totals and then redraws the growth chart. It only does this when `reportSales.growthData` is non-null and has at least one entry: it clears `series`, adds a `ValueLinePoint` per entry and calls `lineChart()`. If the data is null or empty, nothing happens to the chart, so `mCubicValueLineChart` keeps drawing whatever the last successful query put there. The totals text, by contrast, does fall back to zeros, which makes the leftover chart look even more wrong.

The fix is an else branch that calls `clearChart()` on `mCubicValueLineChart` and an updated comment. I could instead clear `series` and call `lineChart()` with no points. But that depends on how `lineChart()` handles an empty series, probably re-adding it to the chart, which is worth checking. Clearing the chart view directly is more direct. A test should run a non-empty query and then an empty (or null) one, and check that the chart no longer holds the earlier points.